Two helpers in this file leak resources. The routine that turns a content Uri into a File never closes its cursor. The routine that copies a database asset into the cache leaves streams open when something fails. It can also leave a partial file behind that later calls treat as a finished copy. Resources should always be released, and a failed copy should not leave a file that looks valid.

The Uri-to-File helper gets a Cursor from a CursorLoader, reads the DATA column of the first row and returns. It never closes the cursor, whether it succeeds or getColumnIndexOrThrow throws. I wrap the read in try/finally so cursor.close() always runs, and keep the current return value and exception behaviour.

The asset copy opens an InputStream, reads it into a buffer, closes it, then writes the buffer with a FileOutputStream. Both closes are only reached on the happy path. If the read or the write throws, a stream leaks. Worse, a half-written file may already exist at pathName. The method returns early whenever pathName.exists(), so every later call would trust that truncated database. My fix is to declare both streams outside the try and close them in a finally through closeIO. That helper probably already exists in this class, but I still need to check its signature accepts both streams and ignores nulls. In the catch I also delete pathName before rethrowing the RuntimeException, so the next call tries the copy again.

Closing twice, once inline and once in finally, should be harmless for these stream types. Tests should check that the cursor is closed on both success and failure. They should also check that a failed copy leaves no cached file and that a later call copies the asset again.